The map picker dialog, like our other dialogs, calls the wandersnail commons utilities through short, unclear names: j0_2.g() sizes the dialog to the screen width, and h0_2.K(...) tells the user which navigation app is missing. Nobody reading the code can tell what these calls do without checking the library. The project is moving to the library's readable utility names across all dialogs. This file needs to follow so it keeps building and reads clearly. Sizing, placement, animation and messages must not change.

Right now SelectMapDialog sets its size to j0_2.g() wide with -2 height. It anchors to Gravity.BOTTOM and uses the DialogAnimFromBottom style. Each of the three map options (AMap, Baidu, Tencent) checks MapNavigator for the installed app. If the app is missing, it shows a short message through h0_2.K and returns without dismissing, so the user can pick another app. Otherwise it dismisses and goes on to navigate. The only trouble is readability and keeping in line with the library names. The other dialogs now use UiUtils.getDisplayScreenWidth, UiUtils.dp2px and ToastUtils.showShort, so this file should switch too.

I'm swapping the two imports for ToastUtils and UiUtils and replacing every call with its named equivalent. I'm also updating the comment that mentions j0_2.g() so it doesn't point to a name that no longer exists. I'm not touching the b_2 base class import. Other dialogs keep it, and renaming the dialog base would be a separate, larger step. The three missing-app messages, the return@setOnClickListener early exits and the order of check before dismiss all stay exactly as they are. The toast text is also unchanged.

Edge cases are few. The width has to come from the same screen-width query as before, and the toast has to stay short duration, which I assume matches what K did. That's probably right, since the other files make the same mapping. A test should pin three things. The dialog width equals UiUtils.getDisplayScreenWidth() with wrap-content height. A tap on an uninstalled map app shows the matching message and leaves the dialog open. A tap on an installed one dismisses it.